The notice helper is out of step with the reworked wallet network layer. Other callers now tag identity with the API client's generation marker and submit work through the manager's shared request path. Notice config fetches and notice requests should do the same, so cached notice state stays tied to the current identity.

Today NoticeHelper tags the /me/config fetch with apiClient.currentOwner(). Its static request helper wraps method, path and params in an app.api ApiRequest and hands it to WalletManager.enqueue with a DispatchCallback as the progress hook. NoticeCardDelegateImpl now checks the cached inbox flag with currentGeneration() == NoticeHelper.configOwner, and that comparison is by reference. If the helper keeps stamping owners from a different accessor, the cache could never match, or could match the wrong identity. So I switch the owner captured for WalletAsyncTask to currentGeneration(), which is the marker the other call sites use. I also point the ApiRequest import at app.trade.

For request, I follow the manager's reshaped entry point. The call becomes WalletManager.request, with DispatchCallback now wrapping method, path and params, and ScrollChecker as the optional progress type. The config fetch passes null for progress, so it is unaffected. Any other caller that passes a progress object needs a look to make sure it supplies the new type. A test should pin down two things. The cached inbox flag is reused while the generation stays the same and refetched after it changes. And request forwards method, path and params unchanged.